Screen-level Compose modifiers are scattered across several differently named holders and packages, such as ScreenModifiers, PageModifiers, CommonModifiers and a few AppModifiers in different packages. The same full-screen backgrounds and insets should come from one shared place, so screens stay consistent and are easy to find.

NoticeFragment builds its root Box from ScreenModifiers.root in the style package. Other screens pull near-identical full-screen modifiers from modifier, modifiers, layouts, o9 or app.ui. The cause is duplication, not a bug: each holder probably grew separately. I am bringing them together into one AppModifiers object in the theme package, next to ColorPalette and FieldStyles, which are already imported from there. That object has screen (fill the screen on a grey background), page (white with a 16dp horizontal inset) and contentPage (white with a 20dp inset). Keeping one object with named variants is better than promoting one of the old holders, because their names and packages don't agree.

For NoticeFragment, ScreenModifiers.root maps to AppModifiers.screen. I still need to check that root really meant the grey full-size background. If it had padding, the 90dp top padding that keeps the list below the header Column would sit differently. Every other caller has to switch imports at the same time, and the old holders can go once nothing uses them. A screenshot test should confirm the notice screen looks the same as before.